The drawer and popup dialogs type their opening side with the project's own PopupGravity enum, which is separate from the position enum of the XPopup library they are built on. They should use the library's PopupPosition directly, so drawer direction, the Arabic-locale side choice and edge-inset padding all read from one consistent type.

Today LandDrawerKChartSettingsDialog imports unnamed.PopupGravity. Its builder's getGravity returns PopupGravity.Left for the "ar" and "ara" languages and PopupGravity.Right for every other language. onContentCreated compares DrawerDefaults.gravity against PopupGravity.Left to decide whether to pad the left inset or the right one. Sibling dialogs do the same thing, though StartSymbolSearchDialog opens from the right for Arabic and from the left otherwise. The trading-view drawers already extend XPopup's BasePopupView, and the attach popup already calls .popupPosition(...). Keeping a parallel enum means every comparison goes through a type that is not the library's own. It also leaves room for the two to drift apart.

So I switch the import to com.lxj.xpopup.enums.PopupPosition. I retype the getGravity override and replace the Left/Right references. The locale rule and the padding branches stay exactly as they are. This file's override signature depends on the base builder's getGravity return type. BaseDialogBuilder and DrawerDefaults.gravity probably change in step, and I still need to confirm that. Other dialogs move together, including StartSymbolSearchDialog, the TradingView dialogs and KlineBottomBuySellOrderViewMain. A test should check that an Arabic locale yields PopupPosition.Left here with left padding, and that other locales yield Right with right padding.